The editor's deferred menu sheets (outline, shadow, text background), the font picker's adapter and every activity's view binding depend on ServiceFactory. That class cannot be part of the build, because some of its other kinds reach into Room and coil internals. As a result these screens cannot build. They need to keep the same callbacks and lazily built objects, provided without pulling in the rest of ServiceFactory.

Today DeferredProvider builds the outline, shadow and text-background sheets with a LambdaDispatcher plus a ServiceFactory holding the sheet and a kind number (0, 2, 4). FontPickerSheet's fontAdapter and BaseActivity's binding lazies also go through ServiceFactory, with kinds 5 and 14. ServiceFactory is one big switch. Several of its kinds, 19 through 25, touch Room and coil internals, so having it in the build drags all of that in. I am adding a narrower class in app.editor.menu that implements only the kinds these callers use: 0, 2, 4, 5 and 14. I keep the same numbers so every call site changes only in the class name. Trimming ServiceFactory itself is the other option, but other screens may still use its remaining kinds. That needs a look first, so I leave it alone.

Each branch casts host, and any other kind throws IllegalArgumentException. Kinds 0, 2 and 4 return Unit after invoking the sheet's callback. Kind 14 must still return a ViewBinding for BaseActivity's unchecked cast. The import in DeferredProvider and BaseActivity changes too. Tests should check that each kind calls the right callback or builds the right object, and that an unknown kind throws.